SearchActivity wraps its own context with the saved app language, and BaseActivity already does the same, so the locale is applied twice. There should be one place that handles language, so the search screen follows the saved app language the same way every other screen does.

Right now SearchActivity.attachBaseContext builds a PrefManger from newBase, reads getAppLanguage(), and passes LocaleHelper.wrap(newBase, ...) up to super. The new comment says BaseActivity applies the saved language in attachBaseContext, before resources load. If so, the search screen wraps twice with the same language. That is probably harmless but redundant, and it could drift if BaseActivity changes how it picks or applies the locale. I'll pass newBase straight to super and let BaseActivity handle it. The LocaleHelper import then goes unused and can be dropped. I still need to confirm that BaseActivity really overrides attachBaseContext and wraps the context there.

I keep the early PrefManger assignment, because other code in this class may use prefManger before onCreate replaces it. Overriding attachBaseContext only to set the field is a little odd, but it is the smallest change. A test should check that strings on the search screen come out in the saved language, for example Arabic versus English, and still do so after a language change and activity recreation.